The daily picture tile on the main screen has no end-to-end test. Add one that checks the tile says today's picture is ready, opens the coloring screen when tapped, and afterwards tells the user to come back tomorrow. That way regressions in the daily flow get caught.

The tests in ColoringJobsTest drive the app through AppHost. They launch it, wait for a screen type, advance frames, and assert on the text dump, as the "Floral" check does. Nothing yet covers the daily tile's lifecycle. I want one test that launches, waits for MainScreen, and lets three frames pass so the daily download can settle. It then checks that the dump contains "Today's picture is ready", taps the node named "Daily", waits for ColoringScreen, goes back, and waits for MainScreen again. After three more frames it expects "Come back tomorrow for a new picture".

I'm asserting on visible text rather than internal state because that matches the surrounding tests and pins what the user actually sees. Passing host.dump() as the failure message makes a mismatch easy to diagnose. The frames after returning matter, because the tile probably updates asynchronously. The test probably depends on the daily download completing quickly in the test host. I still need to check that it does and that "Daily" is the tile's node name. No production code needs to change.